The exit-dialog click listener stores the thing it acts on as a plain Object and casts it to AdmobNativeAds when clicked. That hides a type mistake until runtime. The listener should only accept an AdmobNativeAds, so a wrong argument fails to compile instead of crashing.

Right now ExitClickListener keeps `target` as an Object, and onClick casts it to AdmobNativeAds only when `kind == 1` before calling `getExitListener().onComplete()`. Nothing stops a caller from passing some other object. That mismatch would only show up as a ClassCastException when the user taps. The only path that uses `target` treats it as AdmobNativeAds, so the generic field adds nothing. I am narrowing both the field and the constructor parameter to AdmobNativeAds and dropping the cast. I am keeping the `kind` field and its check, because other `kind` values may still be passed and should stay no-ops.

Every place that constructs ExitClickListener now has to pass an AdmobNativeAds. Each call site needs checking, since any that passes another type will stop compiling. A null target with kind 1 would still throw. A test should confirm that kind 1 calls the exit listener's onComplete once, and that other kinds do nothing.